The personal card's QR code currently encodes an invite link of the form "/invite?code=…". Scanners in the app and the server now expect the "/hzs/…" share-link shape, like group invites use. The card must encode the new shape, carrying from_type, vid and code, so a scanned personal card resolves correctly.

Right now the card test expects the QR on the card screen to decode to server.base + "/invite?code=" + me.ymCode. That is the old link shape. The group invite test is moving to "/hzs/" followed by the zero-padded group id and member id, with query parameters. The personal card needs the same treatment: a path of "/hzs/u" plus the user's vid padded to seven digits, then from_type=2, vid and code. The from_type value separates a personal card from a group invite, which uses from_type=1. Putting the vid in both the path and the query probably lets scanning code route on the path and still read the parameters directly.

The card screen takes this URL from the server or builds it. Either way, whatever produces it has to change to this shape, and I still need to check which one it is. The test should pin the exact decoded string, including the %07d padding, so a vid with fewer digits is covered. The tvYM text and the save-to-gallery behaviour stay the same and keep their existing assertions.